Opening a second note from the file list does not add a tab. The note editor always treats the open-tab count as one, so each newly opened file replaces the previous tab, and no tab strip is drawn. The main activity also never learns the real count. Opening files should add tabs until the tab limit is reached. The tab strip should show every open tab by its file name without extension, highlight the selected one and switch tabs on tap. Without this, working on several notes at once is impossible.

In the tab-opening path, the guard `tab_open_cnt < tab_open_limit` is right, but the body then sets `tab_open_cnt = 1` where it should increment. Every open therefore collapses to one tab, even though the limit check implies many are meant to exist. I'll make it `tab_open_cnt + 1`. Because the comparison is strict, the count can grow to at most `tab_open_limit`. In the display routine, `MainActivity.tab_ary` is pushed to the activity before `save_all(0)`, but the count is not. I'll copy `tab_open_cnt` to `MainActivity.tab_open_cnt` just before the block that pushes `tab_ary`, so anything the activity saves or restores sees how many entries of `tab_ary` are live.

The tab padding dimensions (`tab_padding_on_*` and `tab_padding_off_*`) are already read in that routine but nothing uses them, so the strip was clearly intended there. After `set_note_color`, I'll build a fresh LinearLayout holding one TextView per open tab, titled with `common.del_extension(tab_ary[i][0])`. The selected tab (`tab_no_tmp`) gets the "on" padding and `common.tab_sel_on` colour, and the others get the "off" padding and colour. Each view gets `set_tab_ClickListener` with its index. Then I call `sv_01.removeAllViews()` and add the new layout. I rebuild the whole strip rather than patch a single view because the selection highlight changes on every switch, and a full rebuild keeps that simple and consistent. Entries in `tab_ary` past `tab_open_cnt` are ignored.

A test should open two different files through the list and check three things: the strip holds two tab views, only the second uses `tab_sel_on`, and clicking the first makes it the selected tab. Opening past the limit should leave the count at the limit.